Logging across the navigation code still goes through the old `LogUtil3` facade, even though the project is standardising on `NaviLog` as its single logging entry point. `MemoryInfoUtil` is one of the holdouts: both of its memory-dump routines write their "DumpMemoryInfo" and "SystemMemoryInfo" lines through `LogUtil3`. While some classes use one facade and some the other, the old one cannot be retired, and log routing and filtering behave inconsistently. The memory diagnostics should go through `NaviLog`, with the same tags, messages, ordering and return value as today, so that the output is unchanged apart from the logger that emits it.

Today `MemoryInfoUtil` has two routines that fill an `ActivityManager.MemoryInfo`. One logs under the tag "DumpMemoryInfo". The other logs under "SystemMemoryInfo" and then returns `memoryInfo.availMem`. Each routine writes six info lines through `LogUtil3.LogInstance.info`. The first line is built with `StringBuilderFactory` and carries totalMem. The other five use string concatenation and carry availMem, threshold, lowMemory, `getMemoryClass()` and `getLargeMemoryClass()`. Nothing here is broken. The need is that this class still depends on the legacy facade, which the rest of the codebase is moving away from.

The sibling classes being migrated at the same time all make the same swap: `LogUtil3.LogInstance.<level>` becomes `NaviLog.LogInstance.<level>`. This holds for `ErrorCodeParser`, `RouteGuideConverter`, `StaticInfoHolder`, `IsaListenerManager`, `SegmentDataSource`, `CallbackDispatcher` and `NaviInitSettingService`, across the info, warn, error and debug levels. That tells me `NaviLog.LogInstance` exposes the same static-instance shape and method signatures. So the simplest consistent choice is a receiver-only rename, keeping the tag and message arguments verbatim.

I could also tidy things while I'm here. The mixed builder/concatenation style is one candidate, and so is the duplication between the two routines, which differ in tag, return value and the block that wraps the first routine's logging. I'll leave both alone. A mechanical, receiver-only change is easy to review next to the other files. Folding in a refactor would blur the diff and risk changing message text that someone may grep for in device logs.

The file's import section probably needs updating too. If the class imports `LogUtil3` explicitly, that import has to become `NaviLog`. Otherwise the build fails once `LogUtil3` is removed, or an unused-import warning lingers. I still need to check whether `NaviLog` lives in the same package or needs a new import. I also need to confirm that `NaviLog.LogInstance.info` has the same level semantics as `LogUtil3`'s info, so the lines don't drop below the default filter. The enclosing block in the first routine, which wraps the logging lines, stays as it is.

For testing, the behaviour worth pinning is the log output itself. With a fake or capturing `NaviLog` sink, calling each routine against a stubbed `ActivityManager` should produce exactly six info entries under the expected tag, in order, with the same message prefixes as before. The second routine must still return the stubbed availMem. A test should also confirm that nothing reaches `LogUtil3` anymore, which helps when it is finally deleted.